FetchBirthTypesUseCase, like the other pregnancy use cases, no longer fits the current CoroutineUseCase base. It names its result DataState<BirthTypes>, puts the type arguments in the old order and overrides a getTag() function. It should compile against the base class again and expose a plain list of birth types, or null, to callers.

Right now the class extends CoroutineUseCase with the result type first and Params second. It wraps the result in DataState<BirthTypes>, which is not imported here. It supplies its tag through a getTag() override. doExecuteFlow has no explicit return type, so its type is whatever repository.fetchBirthTypes returns. The base class apparently now takes Params first and the result second, and expects a tag property. The result also looks meant to be the raw domain value, with any state wrapping left to the base. I am rewriting the generic arguments as Params and List<BirthType>?, importing BirthType from the pregnancy model package, and turning the tag into an overridden val.

I am also declaring the return type on doExecuteFlow. If PregnancyDataSource.fetchBirthTypes still returns something else, this fails at compile time instead of leaking through inference. That repository signature still needs a look. The params!! dereference stays, so a null Params still throws. The sibling use cases are getting the same treatment, including birth positions, contents, screening tests, detail, add, reactivate, GalreVel and app config. Any callers that unwrapped DataState will probably need updating too. A test should check that execution returns the list from the repository for a given date, and that the tag is FetchBirthTypes.